The time flipper binding names its three flippers firstFlipper, secondFlipper and thirdFlipper, which says nothing about which stage each one shows. The names should say which stage each flipper displays (one, two, three). The names must keep the current constructor order, so a caller reading a field gets the view it expects. The neighbouring seat binding's names are being aligned the same way.

TimeFlipperBinding holds a root ConstraintLayout and three TimeViewFlipper fields. Its constructor assigns them purely by position, and the comment warns that, because all three share a type, only argument order decides which field each view lands in. Today the names are ordinal, so they hide which stage a flipper belongs to. The stage in the second slot is stage one, the third slot is stage three, and the last is stage two. Renaming them by plain ordinals would obscure that mismatch. I rename the fields and parameters to tvStageOne, tvStageThree and tvStageTwo in the existing slot order, and I update the comment to say "stage one, stage three, stage two". I keep the constructor order as it is rather than sorting it numerically. Reordering would silently swap views for every existing caller, because the arguments are interchangeable at compile time.

Every reference to firstFlipper, secondFlipper or thirdFlipper elsewhere still needs a look and an update. The same goes for code that constructs this binding, which has to pass the views in the new stated order. LoveSeatBinding stores this binding in a field now named viewProcessBar, so its readers need the same check. A useful test builds the binding with three distinct flippers and asserts that each lands in the matching stage field.